The helpers for UI side effects are called inconsistently across the fragments. For playing a sound animation, triggering haptics, opening the permission settings dialog, reading the stored user and tagging a story type, some call sites already use the receiver style, such as requireContext().startHapticAnimation(), while most pass the Context in as the first argument. The mix makes call sites noisy, especially the multi-line playSoundAnimation calls in the speech game, and makes it unclear which style to follow. These helpers should be used one way everywhere, as extensions on their receiver, with no change in behaviour.

Right now the speech game fragment calls playSoundAnimation(requireContext(), R.raw.something, this::callback), usually spread over five lines, for the waiting message, speak-word message, praise messages and try-again message. It also calls openPermissionSettingsDialog(requireContext()) inside the delayed handlers that run after navigateBack when the audio permission is denied. Other fragments do the same with startHapticAnimation, getUser and playSoundAnimation. NewStoryCompletedFragment already calls requireContext().startHapticAnimation() on one line and the plain-argument form of playSoundAnimation on the next, so the codebase is visibly halfway through a move to extension functions.

The underlying need is consistency. The helpers take a Context as their natural receiver, and getStoryTypeView takes the story type string. So I'm turning them into extensions and updating every caller. That is cleaner than keeping both overloads: two forms living side by side is the current problem, and keeping the old ones would let new code drift back. Once the helpers change signature, every call site across the project has to be updated in the same pass or the build breaks. That covers the speech game, its intro, the congratulations, activity-completed and new-story-completed fragments, the magic story picker, and probably more elsewhere. I still need to search for remaining callers.

Behaviour must not change. Each rewritten call keeps the same raw resource and the same completion callback. For example, the speech game still routes waiting_message to onWaitingMessageComplete, speak_word_message to speakWordFinish, awesome and thats_great to onGreatAwesomeMessageComplete, and try_again to onTryAgainMessageComplete. Control flow around the calls stays as it is. The isOneSoundPlayed alternation still flips, wordAttemptCount still increments, and the `wordAttemptCount < 4` check still chooses between try-again and moveToNextWordAndMakeCurrentWrong. Optional parameters must keep their defaults. startHapticAnimation() without an argument and with 80 both need to compile. playSoundAnimation without a callback, as used for the rating face sounds, must still work. Trailing-lambda callers like the intro and congratulations welcome sounds need the callback to stay the last parameter.

One edge case is the delayed permission dialog. requireContext() is evaluated inside the posted lambda one second later, exactly as before. So the existing `context != null` guard before posting is the only protection, and the change doesn't alter that. I'm not touching the timing here. The receiver rewrite is evaluated at the same point the argument was. Another case is getStoryTypeView inside an `apply` block on suggestedStoryDetail. Calling it as it.getStoryTypeView(...) on the storyType string makes the receiver explicit, so it can't be confused with the apply receiver.

I also need to check that the helper definitions themselves, wherever they live, are converted with the receiver first. Any non-fragment caller, such as activities, adapters or views, must be updated too, passing its own context as receiver. Imports may need to point at the extension's package if it moves.

For testing, this is a pure refactor, so the key check is that the project compiles and existing UI flows behave identically. A focused check would confirm that each speech game outcome plays the right sound and fires the right callback. A correct word should alternate the awesome and thats_great sounds. A fourth failed attempt should skip the try-again sound and move on. Denying the record permission should still navigate back and open the settings dialog after the delay.